The cleanup step that gathers used photo URLs still reads the first photo list through a project-specific helper on CoroutineUtils, a name that is now being taken over for other shared helpers. It should read that first value with standard coroutine tooling, keeping today's behaviour.

Today CleanUpCoroutine calls CoroutineUtils.firstValue(vm.photoFlow) and, if that yields something, filters the photos to those whose urlPhoto contains the file URI of outputDirectory. When there is no first value the list stays empty and the worker receives an empty array. CoroutineUtils is becoming a Java class under app.util that only carries the CommonUtils helpers for some Hilt fragment bases, so I should not rely on it for a flow helper here. Flow's firstOrNull from kotlinx.coroutines.flow does the same job directly. It suspends until the first emission and returns null if the flow completes empty, which fits the existing null-safe apply without further changes.

One edge case needs a look. If photoFlow never emits and never completes, firstOrNull keeps suspending. I still need to confirm how the old helper behaved there. Other callers of firstValue probably need the same switch, so I'll search for them. A test should pin two cases. A flow emitting a mix of matching and non-matching URLs passes only the matching ones to the worker. An empty flow yields an empty array.